On the exam screen, the countdown does not reliably start again after the exam is paused and resumed, whether through the pause page or by leaving and returning to the app. The answer-overview grid can also be wrong: questions answered since it was last drawn may not show as answered, and reused cells may keep the "answered" background for questions that have no answer. The timer should keep running after every resume, and the grid should always match the current answers, so players can trust both while taking the test.

Message 1000 starts the countdown, but only when `timethread` is null. Once the thread has run and stopped, for example after a pause, the field still holds the dead thread. The check then fails and no new `CountTimeThread` starts, so the time display stays frozen. Checking `timethread.isAlive()` as well as null fixes this, and it still avoids starting a second thread while one is running. I also need to update the comment near `handler.sendEmptyMessage(1000)` so it matches. Resuming from the pause page calls `onResume()` directly. If `oncreateflag` is still true and `PreferenceUtil.getSave` returns something, that call probably goes down the restore-from-saved branch instead of continuing the exam in progress. I will clear `oncreateflag` before that call.

The grid adapter's `getView` sets `ic_circlebackground_ok` when `ans[position] != -1`, but it never sets a background in the other case. A recycled view can therefore keep the "ok" look for an unanswered question. I will add an else branch that sets `ic_circlebackground` back. Rewriting views is not enough on its own, because nothing asks the grid to redraw. I will call `answeradapter.notifyDataSetChanged()` in two places: when the grid panel is opened, and at the end of the question-display routine. That routine runs even after a failure, right before `changeBtnBg`, so the grid and the option highlights both reflect `ans` for the shown index.

A test should check the countdown under pause and resume. It should count down, freeze while paused, and count down again after resuming from the pause page. Another test should open the grid after answering some questions and clearing others, then check each cell's background against `ans`.